Loading a photo from a local file path should open and close the file itself and handle read errors in one place, instead of leaving that to the platform's path-based decoder. A missing or unreadable file should simply make the load report failure.

Right now the load method in SimplePhotoData calls BitmapFactory.decodeFile twice with the same path. The first call uses inJustDecodeBounds to read the image size. The sample size then doubles until the longer side divided by it is no longer above MAX_SIDE. The second call decodes the real bitmap. How the file is opened, closed and how open failures are handled stays hidden inside decodeFile. I want both passes to go through one private helper. It opens a FileInputStream with try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. That way the stream is closed after each pass, and I don't have to repeat the open-and-catch code for the bounds pass and the full decode. No other files change alongside this, so no other call sites need a look to check they expect the same null-on-failure behaviour.

For edge cases, if the file cannot be opened in the bounds pass, I expect outWidth and outHeight to be left non-positive. In that case the loop never runs, the second decode also returns null, and the method returns false. A test should check that a path that doesn't exist gives false without throwing. It should also check that a large image still decodes with its longer side no greater than MAX_SIDE.